The overdraft offering sheet needs to show the accept-terms message with a tappable link to the terms. The facade object `a_2` has no member for a message followed by a link, so that part of the sheet cannot be composed. Tapping the link should notify the caller and open the terms' address whenever one is given.

Today `a_2` offers only thin wrappers such as the one that composes `components.CategoryIcon` under the caller's composer through `wa_2.compose`. The lowered overdraft offering calls a message-plus-link composable with this argument order: message, link text, url, a nullable modifier, the link callback, then composer, change flags and the defaults mask. Nothing in `a_2` takes that shape. I'll add a `b` member that follows the existing pattern. A null modifier falls back to plain `Modifier`, as the other facades do. Inside, a Column holds a Text for the message and a TextButton whose label is the link text.

On tap, `onLinkClick` always runs first. The URL goes to `LocalUriHandler.current` only when it isn't empty, so an offering without a terms address still reports the click and doesn't hand a blank address to the handler. This needs imports for Column, Text, TextButton and LocalUriHandler. A test should check three things: the callback fires on every tap, `openUri` gets the exact URL when one is given, and `openUri` is never called for an empty URL.